The seek-position callback is hard to follow. Its constructor names the shared duration reference "position" and the plain position value "duration", and the cast player code imports it under another alias. Names should say what each value is, with display behaviour unchanged.

When the cached duration in `durationRef` is 0, `CallbackHandler` treats it as unknown. It calls `MediaHelper.fetchDuration` with a `SeekPositionListener`, imported as `DurationCallback`. The listener writes the fetched number into the shared ref and sets `descText` to the formatted `MediaProgress(position, duration)`. The logic is correct, but the listener's parameter names are swapped. Its first parameter, a `Ref.LongRef`, is called `position` even though it holds the duration. Its `Long` parameter is called `duration` even though it is the seek position. The alias hides the real class name from readers of the call site.

I rename the listener's parameters to match their meaning and keep their order and types. That way the positional call `(durationRef, binding, position)` still lines up, and any other callers probably still compile, though they still need a look. I could reorder the arguments instead, but that would break compilation at every call site for no gain. I also drop the alias and update the comment. The listener must still receive a `Number`, or the cast throws. A test should fetch with duration 0, invoke the listener with a value, and check two things: `durationRef.element` is updated, and the text formats the original position against the fetched duration.